The pager's pages have no background of their own. When they slide or overlap, whatever lies behind them shows through, and the screen looks wrong. Every page in the main pager should be painted with the theme's pane background colour, so each page reads as a solid, themed surface.

TDUIPager's constructor creates each page in turn: PageLoop, PageOnce, PagePeople and the others. Each page registers itself with the host, but nothing ever gives the pages a background. So a page draws only its own content, and whatever sits behind the pager shows through. I want every page to carry ZFWTheme.getInstance(z).PANE_BG. I could set the colour inside each page class, but then every new page would have to remember it. The simpler fix is one loop over mPages, placed after all pages are constructed. That covers every page, including any added to the constructor later. It relies on each page having landed in mPages by the time the loop runs, which I probably need to confirm in ZPagerHostSliderable.

A test should launch the activity and check the result in two ways. First, the shown page should report the pane colour as its background. Second, a screenshot of the screen should come out opaque in the pane colour where a page has no content. The new Start launcher can probably serve as the base for that test.